TransactionManagerImpl still reads the current application through JomtSystem. Other code is moving to AppContext as the single place for application and project state. This class should look up the current project's entity store through that same access point so that every caller uses one consistent path.

Today currentStore() reads JomtSystem.application. If that is null, or if its getCurrentProject() returns null, it returns null. Otherwise it returns the current project's doc. Commands in other files now go through AppContext: AppContext.application, AppContext.ProjectHolder.getCurrentProject(), AppContext.ConfigSettings. Leaving this class on JomtSystem keeps a second path to the same state. It may also fail to build if JomtSystem goes away.

I will keep AppContext.application rather than switching to ProjectHolder. RequirementDiagramEditorImpl uses the same field to reach the current project's doc, and keeping it changes the least. The two-step null guard stays exactly as it is, so the method still returns null when there is no application or no current project yet. Only the import and the three references change. A test should check that currentStore() returns null when application is unset, null when there is no current project, and the project's doc when one is open. I still need to check that nothing else in this file refers to JomtSystem.